Code that loads images and posts events calls the image loader and EventBus through short, unclear names like `d_2.a().a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell from reading them what they do. The goal is for these calls to go through each library's public, documented API, so the code says what it does and can build against the real libraries. Behaviour should not change.

In App, login and logout post a LoginUserCarrier through `org.greenrobot.eventbus.c.a().c(...)`. Thumbnail display goes through `d_2.a().a(url, imageView, new com.b.a.b.a.e(90, 90))`, and plain display through `d_2.a().a(url, imageView)`. From the call shapes, these are probably the EventBus default instance's post and Universal Image Loader's singleton displayImage, with an ImageSize target of 90 by 90. I'll map them to `EventBus.getDefault().post(...)`, `ImageLoader.getInstance().displayImage(...)` and `com.nostra13.universalimageloader.core.assist.ImageSize`. I'll swap the `com.b.a.b.d_2` import for `ImageLoader`. The `?Thumbnail=true` suffix stripping stays exactly as it is.

I'm not adding a wrapper or helper. The job is only to make each call readable against the library's own API, so arguments and ordering stay the same. The same patterns show up elsewhere and need the same fix: PictureLoader's displayImage, the posts in AccountAddFragment, QuestionAddFragment and ServiceBindFragment, and UserInfoFragment, which already calls `EventBus.getDefault()` but still uses `.c(...)`. Other files probably contain more of these and still need a look. A test should check two things. Login and logout should still deliver a LoginUserCarrier, with null on logout, to subscribers. A thumbnail URL should be requested without the suffix, at 90 by 90.